Several names in the world-map controller mislead anyone reading it. The field that holds the looping footstep sound is called `listener`. The parameter of `unlockLevelButton` is the misspelled `loacklevelIndex`. The local TMX loader in the map-loading code is called `tileset`. The play button's integer field `hitOffset` holds the level number, not any offset. Each of these sends readers the wrong way. I want each one renamed to say what it holds, with comments and javadoc updated to match, and no change to runtime behaviour.

Right now `MapController` keeps a `com.badlogic.gdx.audio.Sound` in a field named `listener`. When a walk starts with sound enabled, the field is set from `SoundManager.getInstance().getSound("audio/step1.wav")`, then stopped and looped. When the walk finishes, it is stopped if it is non-null. Nothing about it listens to anything; it is the step sound. In the same class, `unlockLevelButton(int loacklevelIndex)` compares that misspelled parameter against `b.node.count`. The map-loading code builds a `TmxMapLoader` into a local called `tileset` and calls `load(tmxPath)` on it, although a loader is not a tileset. Finally, `updatePlayButton` writes the current `LevelNode`'s `count` into `playButton.hitOffset`, and a comment repeats that this field carries the level number.

The cause is simply names that drifted from their meaning. `hitOffset` is the worst of them. It sits on `HitShiftedActor`, which overrides `hit(...)`, so a reader would assume it shifts the hit area. That makes the code look like it mixes geometry with level data. I'll rename it to `levelNumber`, and rename the others to `stepSound`, `levelIndex` and `mapLoader`.

I'm choosing plain renames over anything structural. One alternative is to make `stepSound` local, but it has to stay a field: the walk-end branch stops whichever sound the last walk started, and the comment there says it is replaced only when a walk starts with sound enabled. That comment needs its wording updated to the new name. Similarly, I'm not moving the level number out of `HitShiftedActor`. Its value is set on every `updatePlayButton` call that finds the current node to be a `LevelNode`, and something presumably reads it elsewhere, so only the name changes.

`hitOffset` is package-private on `HitShiftedActor`, so the field declaration there changes along with this class. Before finishing I still need to check the rest of the package for other readers of `hitOffset`. The `hit` override is the most likely one, and the input code that launches a level probably reads it too. All of these must be updated or the build breaks. I also need to check whether anything outside this class touches `listener` on `MapController`, since that field is package-private as well. The javadoc `@param` for `unlockLevelButton` has to follow the parameter rename. The comment above the play-button creation should name `levelNumber`.

Because behaviour is meant to stay identical, the useful tests are regression checks. Unlocking a level should still swap the texture only on buttons whose `node.count` matches. Tapping the play button should still enter the level stored in `levelNumber`. Starting and finishing a walk with sound on should still loop and then stop the step sound. With sound off, finishing a walk should not throw when `stepSound` was never assigned.